This file still relies on short, opaque helper types and functions for basic Kotlin runtime concepts. There is a two-value tuple read through fields named d and e, a result-failure wrapper with its factory, and a helper that attaches one throwable to another. Nobody can tell what r4.i_2, r4.k_2 or r4.a_2.a mean without digging. The rest of the codebase is moving to the standard Kotlin runtime types for these, and this file should match. Behaviour must stay exactly the same: font loading, the close-cause handling and the interface-index lookup must act as they do today.

Today the font-loading path in LambdaFunction builds an r4.i_2 holding a pending-font list, which is always null here, and an initial typeface. It then reads them back through the fields d and e. In the close path, when both a cause and a non-cancellation close cause exist, r4.a_2.a(cause, closeCause) is called. The accompanying comment says only that the close cause is "passed with cause", which tells a reader nothing. The interface-index lookup wraps any throw from Os.if_nametoindex via r4.a_2.b and tests the result with instanceof r4.k_2 to fall back to index 0.

These are the Kotlin stdlib pair, the addSuppressed extension and the Result failure machinery under unclear names. Other files are already switching to kotlin.Pair, ResultKt.createFailure, ResultKt.throwOnFailure and Result.Failure. I use those same types here and add imports for Pair, Result, ResultKt and ExceptionsKt. I considered keeping the local helpers and only adding comments, but that leaves two vocabularies in the project. Moving fully to the stdlib names makes the code self-explanatory and matches the neighbouring files.

The edge cases are about keeping semantics identical. Pair.getFirst() and getSecond() return the same two constructor arguments that d and e held, in the same order. The null first element still leads into the pendingFonts == null branch. For the index lookup, ResultKt.createFailure must produce an object that is an instance of Result.Failure. Otherwise the fallback to 0 would silently break and a ClassCastException would hit the Number cast. ExceptionsKt.addSuppressed keeps the call order, with cause as the receiver and closeCause as the suppressed one, and the CancellationException filter stays in front of it. I also rewrite the comments that named the old helpers so they describe the stdlib behaviour.

Elsewhere, any remaining users of r4.i_2, r4.k_2 and the r4.a_2 functions still need a check before those helpers can be removed. That work is probably spread across the other changed files, such as the VPN service, the navigation lambda, the screens and the fetch coroutine. A test should pin three things. Font resolution with and without a matching font still yields the same typeface. A failing if_nametoindex (for example an unknown interface name) produces ifIndex 0 rather than throwing. And a non-cancellation close cause ends up among the cause's suppressed exceptions, while a CancellationException close cause does not.